When applying changes on the ATM virtual channel panel, a RemoteException raised while the row is built goes only to the console. The apply then carries on as if it worked and stores and commits a bad row. The apply should stop and tell the user it was aborted.

The row-building method, probably the one AtmVclTableData.setRow() leads to, catches RemoteException, prints it and its stack trace, and still returns AtmVclTableInfo. The apply path checks errorsFound before it calls setRow(). It then puts the result straight back with setElementAt and calls super.reset(). A remote failure during row construction is therefore invisible: the table element is overwritten with whatever half-filled info came back, and reset runs as though the apply succeeded.

I'll set errorsFound = true in that catch. Right after setRow() in the apply path I'll check the flag and, if it is set, show the "abortApplyMsg" NLS string through displayMsg and return before setElementAt and super.reset(). I prefer this to rethrowing, because the panel already reports problems through errorsFound and displayMsg. I still need to confirm that "abortApplyMsg" exists in the resource bundle and that errorsFound gets reset before the next apply. A test should force a RemoteException in setRow and check that the stored row is unchanged, reset is not called, and the message is shown.